The fragment base classes do not agree on how they expose and use their component. This one implements its own component-provider interface and injects through a separate fragment-injector type, with an extra cast of itself to an injected-fragment type. The sibling bases in the app should all share the common `ComponentHolder` interface and the shared `BaseFragmentInjector`. Injection should take the fragment as it is, so every base is wired the same way and no cast can fail.

Right now `ViewBindingFragment` implements `ComponentProvider`. It builds its `o.FragmentComponentHolder` lazily through a private `component()` method, using double-checked locking on a volatile field. On attach it casts `getComponent()` to `FragmentInjector` and calls `inject((InjectedFragment) this)`. Both `onAttach` paths do this, guarded by `authorState`, so injection happens only once. The cast of `this` is a runtime check: it throws if a subclass is not an `InjectedFragment`. The other fragment bases are moving to `o.ComponentHolder` and `o.BaseFragmentInjector`, and `HiltFragmentBase` already implements `ComponentHolder`. So I'll make this class follow the same pattern instead of keeping its own interface and injector pair.

I'll implement `ComponentHolder` and cast the component to `BaseFragmentInjector`. I'll pass `this` directly, which drops the cast on the fragment. I'll also rename the private accessor to `componentHolder()`. It returns the holder, not the component, and the old name sat too close to the `component` field and `getComponent()`.

The lazy creation, the lock and the single-injection flag stay as they are. I still need to check two things. `BaseFragmentInjector.inject` must accept this class's type, probably via `BaseFragment`. The generated fragment component must implement `BaseFragmentInjector`, or the new cast fails at runtime.

A test should pin down three things. Attaching through either `onAttach` overload injects exactly once. `getComponent()` returns the holder's component. The injected fields are populated on a concrete subclass.